The chat room manager menu dialog has fallen out of step with the code it depends on, so the member menu no longer builds. The alert-style entity's confirm listener, the way the shared chat room view model receives the alert style, and the observer for the mute/public-chat toggle result all work differently now. The dialog should work exactly as before. Kick out, blacklist, remove from mic and cancel manager still ask for confirmation first. Confirming runs the action, and cancelling leaves the member alone. The toggle result still shows its message and closes the room dialog on success.

Right now the dialog builds an alert-style entity for each destructive action: kick out, add to blacklist, remove a member from the mic, and cancel manager. It fills in the content, cancel text and confirm text, then gives confirmListener a Kotlin lambda that calls the matching menuVm method with the room id and memberId. After that it passes the entity to chatRoomVm through setAlertStyle and shows ChatRoomAlertDialog, which reads the style back from the shared ChatRoomVM. Further down, the dialog calls menuVm.observeMuteToggleResult to show a toast and, on success, close the room dialog.

All three points of contact have moved. The confirm listener on the entity is now typed as View.OnClickListener, so a bare Kotlin lambda probably no longer converts implicitly, depending on how the entity is declared. I should check that declaration. ChatRoomVM now exposes alertStyle as a settable property, and the old setter call does not line up with it. The toggle-result observer on the menu view model is now named observeEnablePublicChatResult, which fits what the action actually does: it turns public chat on or off.

The smallest fix that keeps behaviour the same is to wrap each confirm lambda in an explicit View.OnClickListener SAM constructor. The listener body stays the same, and so does the moment it runs: only when the user presses confirm in ChatRoomAlertDialog. I could instead build an anonymous object, or change the entity back to a Kotlin function type. The first adds only noise. The second would undo a choice made in the entity, and that type may also be needed where the alert dialog attaches the listener to a button. For the style handoff I just assign to chatRoomVm.alertStyle. The ordering rule in the existing comment still applies: the assignment has to happen before ChatRoomAlertDialog().show, because the dialog reads the style when it comes up. The observer call becomes observeEnablePublicChatResult with the same body. It still shows it.msg and closes the room dialog when it.isSuccess.

Edge cases to keep in mind: the mic and manager branches only build an alert in their confirmation paths. Their else paths call inviteJoinMember or setManager directly and must stay untouched. The listener now gets a View argument that the body ignores, and that is fine. memberId and the room id are still read when the listener runs, not when it is created, so nothing changes there. I also need a look at any other caller that used the old setter or the old observer name. The rest of this dialog has no further show-alert paths that need the same treatment, but other dialogs that share ChatRoomVM probably do.

A test should check a few things. Tapping each guarded action shows the alert with the expected strings. Confirming calls exactly the matching menuVm method with the current room id and member id. Cancelling calls nothing. ChatRoomVM.alertStyle already holds the entity by the time the alert dialog is created. A successful public-chat toggle result triggers closeRoomDialog, and a failed one does not.